Several classes create objects whose results are never used. Examples are a bare `new Util()` in the agenda pager adapter and some other classes, and unused `Intent` locals. These leave dead statements and imports that trip static analysis warnings and confuse readers. The code should have no such statements while behaving exactly as before.

In AgendaPagerAdapter, the method that builds the location report creates a SesionManager, gets the user, and builds a Gps. It then runs `new Util();` and throws the instance away before calling `gps.getLastLocation`. That statement is the only reason `com.solnevel.ktxcore.sdk.util.Util` is imported here. So I delete both the statement and the import. The code after it never reads a Util instance, so nothing downstream depends on it. The one thing to check is whether Util's constructor has side effects, such as static initialisation that later calls rely on. It is probably a plain helper, but I want to confirm that before dropping the call.

The same pattern appears in AdaptadorAgenda, AgregarTarjetaCreditoWebViewActivity and SeleccionFormaPago, so I clean those up together. That includes a duplicate `getConfiguracionApp()` call in PerfilActivity and unused `Intent` locals in CancelarPaqueteActivity. No test should see a difference. The agenda report should still send the same coordinates, including 0.0 when there is no last known fix, and the project should compile without the import.